The lesson detail screen still treats a fetched lesson as the old lesson-detail serializer type. Its UI state and the publication mappers now work with one shared OPDS entry type, so the state collector no longer fits them. When a lesson reply arrives, the detail state should take the mapped entry, and the user profile should be derived from that entry's metadata, with nothing else about the state changing.

Today, when the reply is an `EntityHolder`, `QuareTecStateCollector` casts its entity to `LessonDetail` and runs it through `LessonDetailMapper.map` with a context from `ContextMapper`. It writes the result into `uiState` with `copy$default` and mask 510, which keeps every field except `lessonDetail`. It then updates the profile state with `ProfileMapper.map(LessonMapper.map(lessonDetail.lesson.key))`. `QuareTecDetailUiState` now declares `lessonDetail` as `OpdsEntry`, and `PublicationMapper` and `ActionHandler` use `OpdsEntry` and `OpdsCollection`. So the collector's locals, its cast and its import have to become `OpdsEntry` too. Otherwise `copy$default` no longer type-checks.

An `OpdsEntry` has no `lesson.key`. It exposes its metadata through `meta`, the field `PublicationMapper` reads, so the value passed to `LessonMapper` becomes `meta.title`. That is a change in meaning, not just a rename. I still need to check that `LessonMapper.map` accepts a title and that `LessonDetailMapper.map` takes and returns `OpdsEntry`. The compare-and-set retry loops, the 510 and 31733 masks and the `Boolean.TRUE` argument stay as they are, and mapping is still redone on each retry. A test should feed an `EntityHolder` holding an entry and check three things: only `lessonDetail` is replaced in the UI state, the other fields are kept, and the profile gets the mapping of the entry's title with the `Boolean.TRUE` flag set.